In DraftMatchController2, the constructor parameter and field holding the player's own lineup are named `opponentDeck`, even though they hold the player's deck. A comment has to explain the mismatch where it is assigned to `matchResult.myDeck`. The name invites mistakes, especially right next to `matchResult.opponentDeck`, which really is the opponent's lineup. Give the field and parameter a name that says what they hold. Behaviour must not change.

Today the controller keeps a `Lineup` named `opponentDeck` and fills it from the constructor. When the match finishes, that lineup becomes `matchResult.myDeck`. Its squad name is also passed as the formation to `buildOpponentDeck`. So the value is the player's own deck everywhere it is used, and a comment is the only thing saying so. In the same block, `matchResult.opponentDeck` is built from `matchFinishInfo.opponentPlayers`. That leaves two things called opponentDeck that mean opposite things a few lines apart. It is the real source of risk, since anyone editing this could easily swap them.

I'll rename the field and constructor parameter to `ownDeck` and update the two uses in the finish handling. I'll also cut the comment down, because the name now carries the meaning. Changing the call sites is the wrong fix: the value passed in is correct, only its label is wrong. The constructor is positional, so callers still compile unchanged, though it's worth checking that they really pass the player's lineup. `matchResult.opponentDeck` stays as it is, since it is correctly named. The note that the opponent deck reuses the player's squad name as its formation stays too. This is a pure rename, so no new test is needed. A check that `matchResult.myDeck` is the lineup handed to the constructor, and that `buildOpponentDeck` gets that lineup's squad name, would confirm nothing moved.